The set-device-key dialog registers a broadcast receiver, but it is only released when the user presses CANCEL. Closing the dialog any other way (back, tapping outside, or a refused entry) leaves the receiver registered and leaks it. Every way of closing the dialog should release it.

In SetDeviceKey the CANCEL handler calls context.unregisterReceiver(broadcastReceiver) inside a try/catch. Nothing runs when the dialog closes another way. Back and an outside tap skip the negative button. The OK handler validates the fields in a fixed order, shows a Toast for the first failure and returns, and the dialog still closes. In each of those cases the receiver stays registered against the context. The same gap exists in SetTempAdd and SetTempEdit, so they get the same treatment.

I'm adding an OnDismissListener on the builder, since every path that closes the dialog ends in dismiss. I'm keeping the CANCEL unregister as it is. That means the listener may try a second unregister on that path, which throws, and the existing empty catch absorbs it. I'm also replacing the stale comment about parseInt throwing on non-numeric input. The new comment says the number fields take at most three digits, and I still need to confirm the fields' input settings back that up. A test should close the dialog by back, by an outside tap, by a refused entry and by CANCEL, and check that the receiver is gone each time with no crash.